The map data source in the map2 layouter no longer fits the code around it. The shared model helpers are being turned into extension functions. The temporary edit type is getting a clearer name. The smart-theme colorizer's parameters are renamed. A connection lookup can now come back empty. The data source needs to build against all of this again, and its behaviour should stay the same: edits in progress are still laid over the stored map, pending edits still clear once they have been persisted, and smart colors are applied as before. Otherwise map editing breaks.

The data source keeps two state flows. The first holds the live edit. The second holds a pending edit that has been handed off for saving. It merges both into the map entities it emits. While a new node exists, an incoming title edit with text is folded into that node rather than replacing it. The pending edit is cleared once the node or connection it refers to turns up in the loaded entities. Right now it calls free functions such as moveNodeToRank, getRoot, getRootChildren and contains with the list passed as the first argument. It also calls local helpers like addNode, refreshNodes, updateNodeTitles and updateConnectionStyles in the same way. All of this is typed against the old temp-state sealed type.

The code around it is changing shape. The list helpers in the local model package become receivers. The temp-state type takes the name LayouterEdit. The colorizer's applySmartColors now takes rootNode and rootChildNodes. The connection repository's lookup may return null. So I change the type everywhere it appears: both state flows, updateState, merge and mergePendingState. I keep the nested-class imports so the when branches in merge still read NewNode, EditTitle and so on. I switch the helper calls to receiver form: parentNodeChildren.filterNotFree().moveNodeToRank(...), nodes.getRoot() and nodes.getRootChildren(). The merge helpers get the same treatment: refreshNodeEntities followed by addNodeIfMissing, applyNodeTitles, mapConnectionStyles and mapConnectionPositions. Those chains read in the order the transformations happen. I only rearrange call syntax; the filtering of free siblings and the removal of the moved node from the re-ranked result stay as they are.

The `contains` helper now gets an import alias, containsNode. A bare contains on a List receiver reads like the standard collection member and is easy to confuse with it. The alias makes it clear that we are checking node local ids. For connections I do not rely on a contains overload at all. I check whether any loaded connection has fromNodeId equal to the id's from and toNodeId equal to its to. A connection that was just labelled may not be findable by its online id yet, so matching on its endpoints is probably the sturdier test. When the state is not a label edit, the check falls to false through the elvis operator. When the state is null, the existing condition already clears pending, so that path stays the same.

getConnectionEntity now returns ConnectionEntity?, matching the repository and the LayouterDataSource interface. Its callers in the use-case and view-model layer will have to handle null instead of assuming the connection exists. That still needs a look. I am also renaming moveTempStateToPending to match the new type name. The interface declaration and its call sites have to follow that rename, or the override will not compile. The body stays the same: pending is written before temp is cleared, so the edit is always held by one of the two states.

I considered leaving free-function shims in place so the file would need no edits. That would keep two ways of calling each helper alive and defeat the point of the refactor, so I am adapting the call sites instead.

Tests should pin down the following. The pending state is cleared when a connection with matching endpoints appears in the loaded entities, and it is kept otherwise. A NewNode followed by an EditTitle carrying text still produces a single new node with that title. Pending node and title edits clear once their local id is present. With a smart theme, root children come back recolored, and with a non-smart theme the entities are returned untouched.